The helper that launches coroutines and holds the shared background executor sits in a class with an unclear name, `x_2`, in package `Q6`, and its launch method is just `n`. Call sites and tests are hard to read. It should get a descriptive name, with no change in behaviour.

In this test class, `settle()` submits an empty task to `x_2.background`, blocks on `get()`, then idles the main looper. That drains queued background work before assertions run. Other code calls `x_2.n(scope, null, 0, block, 3)` to launch coroutines from activities, view models and lambdas. Some files use the fully qualified `Q6.x_2` form instead of an import. I plan to move the class into a `coroutines` package as `CoroutineBuildersKt` and rename `n` to `launch`. Every caller has to move in the same step, including the fully qualified ones.

I considered keeping `x_2` as a thin alias that forwards to the new class. I'm not doing that, because it leaves two names for the same thing and the unclear one would keep spreading. The important constraint is that `background` stays the same single executor, and that the launch arguments keep their meaning. If either changes, `settle()` could return before the work it is meant to wait for has finished. The existing Robolectric tests, such as `ScreensTest`, `SingScreensTest` and `CountsAndSearchTest`, should pin this down. They rely on `settle()` flushing background work and on repository reads through `background` seeing persisted state.